The collision check that decides whether a planned block may go at a position refers to members of the shared plan cache and of the block test helper that no longer exist under those names, so it does not build. It should work against the shared owner the same way the other checks do.

Right now ResolvedMemberCache asks chunkCache.knownPositions whether a packed position is already done, calls chunkCache.stateAt with the position and a key to get a plan index, and calls BlockPredicate.test with the client world, the position and a key. The shared ChunkCache now keeps the done positions in loadedKeys and answers plan-index lookups through findIndex, which returns the first index of the position in the plan or -1 and ignores the key. BlockPredicate offers testPosition, which is true when the world cell can be replaced. The old names match none of these, and that is the whole cause.

I could add aliases on the owner under the old names, but BlockCollisionQuery already moves from findSlot to findIndex. One name per member keeps the three checks in step, so I rename the calls and leave the argument arrays and control flow as they are. A done position should still take the rejected branch. An unplanned one should yield -1. testPosition should give 1 for a replaceable cell and 0 otherwise. A test should pin down these three cases. Other callers of the old names probably still need a look.